Tests in SinglePlayerTest and GameRulesTest each repeat the same low-level steps: simulating a one-finger drag (touch down, drag, touch up), then reading a map's screen position on the GDX thread. The boilerplate hides what each test checks and is easy to get subtly wrong. These tests should read at the level of intent.

Right now SinglePlayerTest feeds touchDown, touchDragged and touchUp through input() to pan the view. It then wraps w.getMapPosition in a gdx() lambda that fills a fresh Vector2, and asserts x is -50. GameRulesTest does the same with a vertical drag and checks that the map of user "c" comes into view, meaning its y is below the screen height. The only differences are the coordinates and which Map is queried. So I'll put two protected helpers on AppTest, next to the existing screen-coordinate helpers: one for a single-finger drag from one point to another, and one that returns the map position (y up) on the GDX thread.

I'm keeping input() for the zoom gesture that follows. It is multi-touch and not a single drag, so it stays inline. After the change, GameRulesTest no longer needs its Input and Vector2 imports. The assertions must keep the same values and tolerance, so the tests still check the same panning behaviour.